The shared view model that activities and fragments use for ad and config state is called ImportViewModel, yet the import screen is only one of many users. The recording, saved-files, effects, speech and languages screens depend on it too. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with every user updated.

VoxImportActivity builds its viewModelLazy from ImportViewModel.class, along with the o_2, AdRevealCallback and ComponentActivityFactory helpers, and getViewModel() casts the lazy value back to ImportViewModel. VoxActivityRecording and VoxActivitySaved wire it up the same way, while VoxActivityEffects, SpeechFragment and LanguagesFragment build their ViewModelLazy with other helpers. LanguagesFragment reads allBannerAds and showBannerState from it, so it holds ad and config state rather than anything tied to importing. I want to rename the class to AdsConfigViewModel in app.evnoria. I am not splitting it into separate view models, because every screen uses it the same way.

In this file I only need to change the import, the class literal passed to ViewModelLazy, and the return type and cast in getViewModel(). The lazy providers and factory stay as they are. The class file itself has to be renamed, and I should search for any remaining references, including Kotlin callers such as ImportActivityCoroutine. In VoxActivityRecording I will fix the BaseActivity import to app.ui, and in VoxActivitySaved I will rename the odd field names. The thing to check is that each screen still resolves the same view model and that its banner observers still work.